In the digital account screen, the phone's back key does not go back one step the way the toolbar's back does. When a screen has been pushed inside the account flow, such as after a declined card reload, back should return to the previous account screen rather than close the whole activity.

Right now onBackPressed in DigitalAccountActivity checks the current fragment. If it is the auto reload fragment, it asks canGoBack(): when true it calls super.onBackPressed, and otherwise it calls showConfirmDialog. For every other fragment it also calls super.onBackPressed. The doc comment says this mirrors Home handling, yet Home pops the stack itself. Leaving it to super probably lets the activity finish, or pop in a different way from the toolbar's home path. I want this to match Home. When canGoBack() allows it, I call supportFragmentManager.popBackStack(). In the general case I pop when backStackEntryCount is not zero, and fall back to super.onBackPressed only when the stack is empty, so the screen still closes there.

One edge case needs a look: the auto reload fragment with canGoBack() true now always pops. That case probably always sits on the stack, but I should check. I will update the doc comment. The activity test that clicked android.R.id.home after dismissing the declined dialog should press the back key instead. It should then confirm the title value comes back, showing $30.00.